The sidebar service and its main activity each refer to their broadcast receivers by a type name containing a `$`, something like `SwitchService$RecentsReceiver`. It is unclear where these types are defined, so the receiver logic cannot be found next to the code that owns it, and the references are fragile for building and maintenance. Each receiver should be defined inside the class that creates it, under an ordinary name. The overlay and handle behaviour on broadcasts must stay exactly as it is today, and so must the activity's finish-once behaviour.

Today `SwitchService` keeps a field of type `SwitchService$RecentsReceiver`. In `onCreate` it builds one with `this` and registers it with an `IntentFilter` that includes the toucher `ACTION_SHOW_OVERLAY` and `ACTION_HIDE_OVERLAY` actions. `SidebarMainActivity` does the same with `SidebarMainActivity$ActivityReceiver` for `org.omnirom.omniswitch.ACTION_FINISH_ACTIVITY`. The `$`-named types are an unclear construct for source code. I want each receiver to live as a nested class of its owner, where it reads naturally and where a reader expects to find it.

I am making them `public static` nested classes that take the owner through the constructor and keep it in a final field. I am not using non-static inner classes. Static nesting keeps the existing call shape, `new RecentsReceiver(this)`, so the only edits at the call sites are the field type and the constructor name. It also keeps the dependency on the owner explicit. The receiver touches the service's package-level state (`overlayController`, `sidebarConfig`, `handleVisible`) and the static `debugLogging`. A nested class can reach all of these without new accessors.

The behaviour must carry over intact, so I am being careful with the branches in `onReceive`. SHOW calls `overlayController.show()` only when `isVisible()` is false, and HIDE calls `hide()` only when it is true, so repeated broadcasts do nothing. HANDLE_SHOW always sets `handleVisible` to true, but it shows the handle view only when `sidebarConfig.dragHandleEnabled` is set. HANDLE_HIDE sets the flag to false and hides the handle view whatever the config says. TOGGLE flips visibility. Screen-off does not hide the overlay directly. It sends an `ACTION_HIDE_OVERLAY` broadcast, so the hide goes back through the same path. The shutdown check in that branch is redundant with the screen-off equality, but it is harmless. On the activity side, `finishRequested` guards `finish()`, so a second finish broadcast does nothing. `onCreate` resets it before the receiver is registered.

There are other things to check. Only SHOW and HIDE appear among the service's filter actions I have in front of me. I still need to confirm that the handle, toggle and screen-off actions are registered too, or those branches never fire. The old `$`-named class files, and anything else that refers to them, such as the manifest, other classes or unregister calls in `onDestroy`, probably need to be removed or updated as well. Both classes also need the `BroadcastReceiver` import, and the activity needs `Context`.

A test should send each action to a `RecentsReceiver` built around a service with a stubbed `SidebarManager`. It should check that SHOW and HIDE act only when the state changes and that TOGGLE alternates. It should check that HANDLE_SHOW records the flag even when the drag handle is disabled but shows nothing in that case, and that HANDLE_HIDE hides the handle regardless of the config. It should also check that screen-off sends a hide broadcast instead of calling `hide()` directly. For the activity, two finish broadcasts in a row should produce exactly one `finish()` call.